The image capture and upload screens are hard to read because of unclear local names. The field that briefly holds a freshly captured photo's Base64 text is called `base64intentvar`, which suggests an Intent and not a captured image. The upload reply is stored in `jsonString`, though the server sends plain text. Several preview handlers also copy a slot into a throwaway local before decoding it. The screens should read plainly and consistently with each other, and capture, preview and upload must behave exactly as they do now.

Today, when the camera returns `RESULT_OK` in the branch capture screen, the photo file is encoded by `convertFileToBase64` into the field `base64intentvar`. A switch on `flag` then copies it into one of `base64Image1` through `base64Image6`. `convertFileToBase64` compresses the bitmap as JPEG at quality 15 and stores the Base64 string in a local `base64Image` before returning it. The preview handlers for slots 1 and 2 copy the slot into another local, also named `base64Image`, log it under the tag "jumu", and decode it for the popup. The upload callback builds the reply text into `jsonString` and compares it against "abs" and "qwe".

Nothing here is broken in behaviour. The problem is naming. "intentvar" describes nothing the field actually holds. "jsonString" suggests a structured body, but the comment next to it says the reply is plain text. Three different locals share the name `base64Image`, and the two in the preview handlers are aliases that only obscure which slot is being shown. The sibling post-sanction screens, current and old, use the same `base64intentvar` field and similar `var` and `img_string` aliases with `decodedString` and `decodedByte` names. A fix in only one place would leave the screens inconsistent.

I'll rename the field to `capturedBase64` everywhere it appears, because that is what it holds: the Base64 of the image just captured. I'll rename `jsonString` to `responseText`. I'll drop the pass-through locals so `convertFileToBase64` returns the `Base64.encodeToString` result directly, and the preview handlers pass `base64Image1` or `base64Image2` straight to `Log.d` and `Base64.decode`. In the other screens, decoded buffers become `decodedBytes` and bitmaps `decodedBitmap`. I considered going further, for example merging the six near-identical preview handlers or moving the slot fields into an array indexed by `flag`. That would change structure and risk behaviour in screens whose callers I haven't traced, so I'm keeping this to renames and inlining.

The edge cases are about keeping things identical. `convertFileToBase64` still returns null from its catch block. That null still flows into the chosen slot, and the comment above the result check says the viewers and senders treat null as not captured. The post-sanction screen still checks `capturedBase64 == null` and shows its "CAPTURE IMAGE" toast. The order of logging and decoding in each preview handler stays as it is, as do the "jumu" and "nj" tags, the KB size computation by integer division by 1024, and the rule that the overlay is hidden after every reply. The two reply checks keep exactly the conditions they have now, with only the variable name changed.

Other code that touches the renamed field has to move with it. Each activity that declares `base64intentvar` needs its reads and writes updated, including `decodeBase64ToBitmap(base64intentvar)` and the `bi1`/`bi2` assignments. Because these are per-class fields, the compiler will flag any missed reference. I should still search the project for `base64intentvar` to catch stray uses, for example in other activities or subclasses. Small unrelated renames in neighbouring screens, such as the adapter callback parameter `i` becoming `action` and `sharedPreferences2` becoming `sharedPreferences`, follow the same spirit and don't change meaning.

A test should pin down that nothing observable moved. Capturing with `flag` set to each value from "1" to "6" should store the encoded string in the matching slot and no other. A failed encode should leave that slot null. Previewing slot 1 or 2 should decode and display the same bitmap with the same size text. An upload reply of "abs" or "qwe" should trigger the same handling as before, and any other body should only be logged with the overlay still hidden.